The Robolectric UI tests each carry their own copies of the same low-level steps. These are clicking a view and letting the debounced listener run, starting the activity the current screen asked for, and waiting for a toast. TeleRun has its own versions, MessageRun has its own, and probably other run helpers do too. When the behaviour needs to change it has to be fixed in several places, and the copies can drift apart. These generic steps should live in one shared place so that every test suite behaves the same way.

Today TeleRun and MessageRun each define their own click, next and, for TeleRun at least, waitToast. MessageRun's click calls performClick and then AppRun.idle. Its next waits until peekNextStartedActivity is non-null, takes the intent, builds that activity with Robolectric.buildActivity(...).setup(), and idles. MessageRun.login also repeats the phone/launch/login/next sequence. None of this is specific to the telematics or message features. Only things like controlTab, enterPin, pinDialog and loading are truly Tele-specific. AppRun already holds idle, waitUntil, texts, launch and login, so it is the natural home for the generic helpers.

I could also have each feature helper delegate to a common base, or keep thin forwarding wrappers in TeleRun. Neither is worth it. Wrappers would leave two names for the same operation, and tests already import AppRun for waitUntil and idle. So I move click, next, waitToast and a loginToMain into AppRun and drop the per-feature copies. MessageRun.login becomes a one-line call to AppRun.loginToMain, and mineTab and messageCentre use AppRun.click and AppRun.next. The imports that become unused go too: shadowOf, Intent, View and ShadowToast. The behaviour must stay exactly the same, with idling after the click and after setup. Otherwise debounced listeners or pending toasts will make tests flaky.

After that, every test file that calls TeleRun.click, TeleRun.next or TeleRun.waitToast has to switch to the AppRun versions. This includes the air adjustment, air reservation and vehicle control tests, and probably other files I still need to check. Tele-specific calls such as TeleRun.enterPin and TeleRun.loading stay as they are. There is no new test to write. The existing suites, which click through PIN dialogs, pickers and toasts, should pass unchanged, and that pins down that the shared helpers behave the same as the old ones.